In the request-signing code, parameter names mislead. The helper that signs a request calls its relative request text `url` and later reuses that same variable for the encoded signature. The URL-encoding helper also calls any value it receives `url`. There is also an `Encoder` instance that is created and never used. We want clear names and no stray locals, with the exact same requests sent, so maintainers can read what is signed without tracing reassignments.

Today `buildSignedUrl(String url)` appends the server URL and then the relative text. When that text is non-null, it computes `Encoder.encode(ItemList.hmac(url, AppConfig.getAuthSecret()))`. It creates `new Encoder()` first, even though only the static call is used. It then overwrites `url` with `urlEncode(signature)` and appends that. Because of the reassignment, the name means the request early in the method and the encoded signature later. The name "url" also hides that only the relative request is signed, not the server URL. `urlEncode(String url)` has the same problem, since it encodes arbitrary values.

I rename the parameter to `request`, drop the unused `Encoder` instance, and append `urlEncode(signature)` directly instead of reassigning. I rename `urlEncode`'s parameter to `value`. The doc comment stresses that the exact text and order are part of what is signed, so the string passed to `hmac`, the order of appends and the null check must stay the same. This is a rename plus dropping an unused instance, which matches the similar parameter cleanups in the button and task classes. A test should compare `buildSignedUrl` output for a fixed request and secret before and after the rename. It should also cover the path where UTF-8 is reported unsupported, where the input comes back unencoded.